The home screen banner panel no longer fits the reworked account, token, verification and service-state layers, and it has to be brought back in line. The token banner should now show whenever the user's discount is active or is waiting on verification. The bonus account banner should become the reward-center banner: it carries the account id and shows a formatted balance only when there is a real, non-zero amount. The maintenance banner should appear only for the maintenance service state. A pending verification should still show its banner. Without this, the home screen cannot build and users get no banners.

Right now BannerPanelInteractor builds each optional banner from streams that have since changed shape. The token banner splits the old token action list into actions that need user interaction and the rest, and emits a banner only when one side is empty. Verification reads an Optional of verification info and runs it through verificationStatusReducer before building VerificationBanner. The bonus banner passes the total balance plus a smartFit-formatted string into BonusAccountBanner. Network and service status use rxBus.stream and property-style reads, and maintenance is decided by checking for the Updating or ServerError sealed subtypes.

The cause is the reworked APIs this class depends on. The token use case is now TokenActionsUseCase, whose tokenActions() gives a single object with isDiscountActive and isDiscountPendingVerification flags rather than a list, so the partition rule has nothing to work on. The rule becomes simple: show the banner if either flag is set, and ObdavexTokensBanner no longer takes a list. ServiceState now lives in the model package and is compared against ServiceState.MAINTENANCE directly. The event bus exposes observe with an explicit class, the connectivity listener exposes isConnected() as a function, the preferences expose getServiceState(), and NoneBanner's placeholder comes from getNone(). I am following those shapes rather than wrapping them in adapters, because a compatibility layer would only keep the old model alive in one place.

For verification, observeVerificationInfo now seems to emit the info directly rather than an Optional, so the absent-info branch goes away. I only check whether the status is in the PENDING set. VerificationBanner is built with no arguments, so the reducer call is no longer needed here. The verificationStatusReducer constructor parameter still appears to be there, and I need to check whether it can be dropped or is still used somewhere else.

The bonus banner becomes RewardCenterBanner with accountId and an optional accountBalance. The tricky part is the zero case. The balance itself may be null, and so may its amount. For the zero test I use compareTo against BigDecimal.ZERO instead of equals, because equals on BigDecimal also compares scale, so a value like 0.00 would slip through and show a formatted zero. When the amount is missing or zero, the banner still shows, just with a null balance. An absent account still hides the banner, and distinctUntilChanged stays in place. orNull probably now comes in as an extension, so it needs an import.

Other places need attention too. Whatever wires this interactor in the DI graph has to provide TokenActionsUseCase. Any view code that read the total balance from the old banner, or the requirement list from the token banner, needs updating. Code that branched on the old ServiceState subtypes should get a look as well.

Tests should pin down several things. For the token stream: active gives a banner, pending verification gives a banner, and neither gives absent. For verification: PENDING gives a banner and every other status gives absent. For the bonus account: a non-zero amount is formatted, while zero with any scale, a null amount and a null balance all give a banner with a null balance, and an absent account gives absent. The service stream should start from the stored state and show the banner only for MAINTENANCE. The network stream should start from isConnected() and show the offline banner only when disconnected.